The TV movie details screen has no way to get its presenter from the app's dependency component, so it cannot be wired up the way the player screen is. The component should hand out a ready-built TV details presenter, fed the same kinds of dependencies as the phone details presenter, with a fresh instance on every request.

The generated component already builds presenters by hand. For example, getPlayerPresenter creates a new PlayerPresenter from each provider's get(). The repositories are reached through getDetailMovieRepository() and getSearchLastQueryRepository(). I'll follow that pattern for TvMovieDetailsPresenter and reuse those two getters, so the repositories are built the same way as everywhere else in the component. I'll return a new presenter on each call rather than caching one. The presenter keeps per-movie state in lateinit fields such as movie and videoSources, so a shared instance would carry one movie's state into the next screen.

The method is an @Override, so AppComponentBase also has to declare it, and the presenter import is needed. The constructor takes seven positional arguments: context, api, a MetricaReporter, the detail repository, the search repository and two SharedPreferences. I still need to confirm that apiAdapter fits the reporter slot, and that playerPrefs and streamPrefs are the right prefs, in the right order, for seen and last episodes. A test should check that two calls give distinct instances and that each carries the component's context and zonaApi.